The dua screens, including this one, carry the same boilerplate in three places. The copy button reaches the clipboard service name through `getApplicationContext()`. The frame's colour is parsed from an opaque black hex string. The font style is a bare `0`, and a comment has to explain that it means normal. All three work, but they read poorly and draw lint warnings. I want these spots in this activity, and in its siblings that repeat them, written with the obvious named platform constants. Nothing on screen or in copy behaviour may change.

Today the copy button's listener calls `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. It casts the result to `ClipboardManager` and sets a plain-text clip labelled "clipboard" holding `textview1`'s text. `CLIPBOARD_SERVICE` is a static field on `Context`, so going through `getApplicationContext()` only reaches a static constant through an instance. The extra call does nothing, and it makes a reader wonder whether the application context matters here. It doesn't. Since `Activity` is a `Context`, the bare `CLIPBOARD_SERVICE` resolves to the same string, and `getSystemService` is still called on the activity as before.

Further down, the rounded-frame `ShapeDrawable` gets its colour filter from `android.graphics.Color.parseColor("#FF000000")` with `PorterDuff.Mode.SRC_IN`. That string is just opaque black. `Color.BLACK` is the same int value, needs no string parsing, and says what it is at a glance. The comment above it already explains SRC_IN and the opaque black result, and it stays accurate. To write `Color.BLACK` cleanly I need an `android.graphics.Color` import alongside the existing `android.graphics` imports. This file currently uses the fully qualified name only at that one spot. I should still check that nothing else in the file relies on a different class named `Color`.

The typeface call passes `0` as the style to `setTypeface(Typeface, int)`, with a comment saying "Style 0 is Typeface.NORMAL". When the code needs a comment to decode a literal, the literal should be the named constant. I'll pass `Typeface.NORMAL` and trim the comment down to the part that still carries information: the asset path must exist in the APK, or `createFromAsset` throws at startup. `Typeface` is already imported, so that needs nothing extra.

I'm deliberately keeping this narrow. One alternative is a shared helper for the frame drawable and clipboard copy, since the sibling activities duplicate the same block almost verbatim. Another is moving the frame into a drawable resource. Both are larger refactors that touch layout and resource files. I want a pure readability change that is trivially behaviour-preserving, so each edit swaps an expression for an equal constant.

The same three patterns appear in at least `EighteenActivity` and `NineteenActivity`, and they should be changed identically so the family stays consistent. `EighteenActivity` already imports `Color` and uses fully qualified `android.content` clipboard types; only the expressions change there. There are probably more numbered activities with the same copy-pasted code. I still need to search the project for `getApplicationContext().CLIPBOARD_SERVICE`, `parseColor("#FF000000")` and `setTypeface(..., 0)` to catch all of them, and to check imports in each one.

Because the values are identical, a test should pin down that observable behaviour is unchanged. After tapping `copy`, the primary clip should be plain text labelled "clipboard" with exactly `textview1`'s text. The background drawable's colour filter should be a SRC_IN filter with opaque black. `textview1`'s typeface should have normal style. A build with lint should also show the static-access warnings gone for the edited activities.